The mismatch checks in ChatStateSynchronizer have their assertion guards inverted. They only call Assertions.fail when assertions are disabled, which means the failure never fires in debug builds where it should. Inconsistent support-bot or stub flags should fail loudly in debug builds, so developers notice the bad state.

Right now, when the support-bot flag from the chat entity disagrees with chatWithSupportBot, or isStubFlag disagrees with isStub, the code reports the mismatch through yaDiskSendDebugHelper. It then calls Assertions.fail only under `!Assertions.isEnabled()`. That is backwards. In builds with assertions on, the fail is skipped. In builds with assertions off, the code tries to fail, and that call probably does nothing there anyway. Either way, the check never surfaces where developers would see it.

The fix is to drop the negation in both guards so each fail runs only when assertions are enabled. I'm leaving the reportSupportBotMismatch and reportStubMismatch calls unconditional, so both build types still report the mismatch. Both blocks need the same correction, because they share the bug. A test with assertions enabled should check that a flag mismatch makes Assertions.fail trigger with the expected message. It should also check that matching flags, or null flags, trigger nothing. With assertions disabled, it should confirm that only the report happens.